The account-page tests drive the UI by grabbing views through their resource ids and calling performClick directly. That reaches buttons a user could never find or hit, and it ignores what the screen actually says. The tests should act like a person: find the control by the Chinese text or description shown on screen and tap it. Then a wrong label, or an element that is hidden or unreachable, makes a test fail.

In HeadActivityTest, binding, quitting and cancelling the account are triggered with findViewById on R.id.view_bind, R.id.btn_quit and R.id.btn_logout followed by performClick. These calls succeed even if the view is invisible, covered, or labelled with the wrong text, so the tests say nothing about what the user sees. I want each of these steps to go through a shared tap helper that takes the window's decorView and a visible label: "绑定账号", "退出登录" and "注销账号". The label identifies the control the way a user would. The same move applies across the other UI tests: share, invite, menu, photo, camera settings and sister-app login. Some of those may need a taller screen qualifier so that labels below the fold can be reached, which is probably why the camera settings test gets h640dp.

I am leaving the popup and dialog steps as they are for now: tv_wechat in ThirdBindPopup and tv_sure in TouristLogoutDialog. The cost of tapping by text is that the helper must fail clearly when no visible match, or more than one match, exists, so a renamed label shows up as a test failure rather than passing silently. "退出登录" is used both in the plain logout and in the VIP tourist case. The tests should still check the outcomes that follow the tap: isLogIn is false, the activity is finishing, the toast reads "账号注销成功", and the store has no record of the user.